The home page banner code carries a lot of casting noise. Every view lookup is wrapped in an explicit cast, and the banner adapter casts a holder that already has the right type. It also builds its row holder through throwaway locals. The IDE flags these as redundant, which hides real warnings and makes the binding logic harder to read. I want the banner adapter, its view holder, the banner fragment and the home page activity cleaned up so the lookups and holder handling read directly. Behaviour must stay exactly the same: same rows, same titles, same clicks.

In onBindViewHolder the adapter casts `holder` to MageNative_Homepage_Banner_ViewHolder into `mainHolder`, then uses it for the Glide load into MageNative_bannerimage, the hidden `banner_link_to` and `banner_id` text, and the `collection_title` visibility toggle. The adapter already returns that holder type from onCreateViewHolder, so it is probably parameterized on it and `holder` arrives typed. That makes the cast pure noise, and I can use `holder` directly. In onCreateViewHolder, `mainGroup` is declared null, then assigned, then cast to ViewGroup, and the result is held in `listHolder` only to be returned. The holder constructor takes a plain View. So I can inflate into a View, still with attachToRoot false, and return the new holder in one step.

The same kind of noise is in the view holder constructor, the fragment and MageNative_Home_Page, where every findViewById result is cast to ImageView, TextView, CardView, ViewPager, RecyclerView and so on. These casts are only redundant if findViewById is generic, which depends on the compile SDK. I still need to check that the build targets a level where the type is inferred. The casts on `getApplication()` and the adapter's own holder are a different kind, so I judge each one on its own and do not strip them all. I am keeping the cleanup to redundancy and not touching the try/catch blocks, the collection_name lookup or the click wiring.

Nothing here should change at runtime. A missing JSON key still throws inside the try and leaves the row partly bound. A reused row still hides a stale title when the id has no collection_name entry. A test should bind rows with and without a collection_name entry and check that the title's visibility and text match. It should also check that the link_to and id text views carry the JSON values the click handler reads, and that a created holder finds all its child views.